The tags returned by fetchTags can contain null entries between the real tags. The index used to place each tag advances for every property, not only for the "@" tag properties, and org.json fills the skipped positions with nulls. Clients that walk the tags array must then guard against non-object entries. The array should hold only real tag objects, with no gaps, and the servlet tests should cover this.

In SocialDatastore, each "@" property becomes a data_ object with "name" and "values", and it is stored with tags_.put(index, data_). The increment of index sits outside the branch that handles tag properties, so it runs for every property the loop visits. When a non-tag property comes before a tag, org.json pads tags_ with nulls up to index. The existing comment admits this, and ServletTest.coderTags works around it with a tag instanceof JSONObject check. I will move index++ inside the branch, right after the put, so entries are packed. The simpler option would be tags_.put(data_), but I am keeping the explicit index to stay close to the current code.

With the gaps gone, the instanceof guard in coderTags is no longer needed, and removing it lets the test fail if a null ever shows up again. Probably a null would then surface as an error, not be skipped. To make addTagsTagsTheFileEverywhereAndNotifiesTheFolder exercise the case, I will first call like("like", "ann@example.org", "paper"). That puts another person's tag on the resource, and possibly other properties too, so that more than one entry has to be packed. I am also changing CODER to coder2@example.org, probably so it does not clash with tags set by other tests.